Creating dialogs from panels is done through PanelWizardDialog, which mixes wizard-dialog behaviour with being the general way to build any dialog, and which has separately named methods for building from a panel instance and from a class name. Dialog creation should go through one clearly named entry point, so callers no longer depend on the wizard dialog class just to open a dialog.

In LiegErtrag.executeCommand the "MIETZINS" command builds the rental income dialog by calling PanelWizardDialog.createDialog with a new LiegMietEinnahmen and getParentFrame(). It then sets the context and passes this panel's model via setModel2. The class needs PanelWizardDialog only for that call. Since creation is moving to DialogFactory, I switch the import and the call to DialogFactory.createDialog with the same arguments. The context and model setup afterwards stays as it is.

The same swap is needed in every other caller. That includes the 2009 LiegErtrag, the Kinder, Personalien and Alimente panels, EmptyFormView, DialogWizard and FormsDesktopStorageItemChooser. The last two used createDialogFromClass with a class-name string, which now becomes an overload of createDialog. Those callers still check for null, so the factory must keep returning null when it yields no dialog. A test should confirm that the MIETZINS command opens a LiegMietEinnahmen dialog owned by the parent frame and bound to this panel's model, as it does now.